The auto-reply item providers no longer compile against the item delegate base, which has stopped being generic and now binds and handles clicks with untyped data. The auto-reply base provider and its subclasses need to fit that contract again, with the same avatar and content behaviour as before.

Today BaseAutoReplyItemProvider extends BaseItemDelegate<AutoReplyItem> and overrides a typed bind that only calls bindAvatar. The delegate base is now non-generic: binding goes through bind2 with an Any, and onItemClick takes an Any?. The typed overrides therefore match nothing. I could bring back a generic layer inside the auto-reply hierarchy, but ChatMessageItemProvider already follows the pattern of overriding the untyped hooks and casting inside. I'll do the same: bind2 casts data to AutoReplyItem and passes it to bindAvatar.

I also give the base a default getLayoutId of 0, as ChatMessageItemProvider does, for subclasses that inflate their own view holder. The image and text providers switch to bind2 and the nullable onItemClick, casting to AutoReplyImage or AutoReplyText. The coupon and channel providers take data as Any? in onItemClick. A wrong item type now throws ClassCastException at run time instead of failing at compile time. Tests should check that the avatar is still bound, that image and text content still render, and that clicks still reach the listener.